Across the wallet screens, dagger.Lazy is imported under an alias, ViewModelFactoryProvider, so the injected factory fields look like a project-defined type. This confuses readers and hides that it is plain Dagger laziness. The code should refer to dagger.Lazy by its real name everywhere.

Each fragment, dialog and bottom sheet declares its view-model factory as ViewModelFactoryProvider<ViewModelProvider.Factory>. That name only exists through an import alias of dagger.Lazy. It reads like a custom provider class, so anyone tracing where the factory comes from has to stop and resolve the alias. ChargeResultSheet does this for a non-injected lateinit field. The other screens do the same for @Inject fields.

I'll remove the alias, import dagger.Lazy directly and type the fields as Lazy<ViewModelProvider.Factory>. The alias appears in many files, so the edit has to be repeated in each one, including the files not listed here, though a file that keeps the alias still compiles, since an import alias applies only within its own file. Behaviour doesn't change: the type is identical, and any call to factory.get() stays the same. One thing to check is whether a file also uses kotlin.Lazy, for example through by lazy. The unaliased import would shadow that name only where the type is written explicitly, so such files need a look. A clean build is the real test.